In the task details screen, the field holding the single task passed in through the intent is named `taskList`, though it is one `MyTaskDTO.Task` and not a list. The name misleads anyone reading the activity, especially next to the real `subTasks` list. The field should be renamed to describe a single task, and the screen should behave exactly as it does now.

The activity declares a `MyTaskDTO.Task` field called `taskList` and fills it from the "MyTaskListData" extra. It logs the task name from it, and `init()` reads it. Later it calls `getSubTask()` on it to fill `subTasks`, which then goes to the adapter. Only `subTasks` is a collection, so "taskList" invites confusion about which object is the list. I'm renaming the field to `task`. The extra key "MyTaskListData" and the log tag "taskList size" stay as they are. Changing the key would also mean updating whoever puts the extra into the intent, and that's a separate concern.

This is a pure rename. Every use in this file needs updating: the declaration, the assignment from `getSerializable`, the `Log.e` call, the `getSubTask()` call, and the comment saying `init()` reads this field. That comment should now name `task`. I still need to check `init()` and any other methods for remaining references, because the compiler will flag any I miss. The existing caveats stay unchanged: null extras, the cast, and a possibly null `getSubTask()`. There's no new behaviour to test, so the check is that the screen still shows the sub-task count and list for a passed task.